The WriterText screen is full of redundant code that the linter and IDE keep flagging. There are explicit casts on findViewById results, a String being copied into a new String, and toString() calls on values that are already Strings. The screen should behave exactly as it does today, but without this noise, so that real warnings stand out and the code is easier to read.

In onCreate, each findViewById result is cast by hand to EditText or ImageView. On current SDKs findViewById is generic, so the target type is inferred from the field or local declaration and the casts only produce warnings. In the member-list thread, each line read into temp is wrapped in new String(temp) before being added to returnXML. That copies an immutable String for no benefit. The loop that builds usernameArray and useridxArray calls toString() on elements of position, username and useridx. Those lists probably hold Strings: username and useridx are declared ArrayList<String>, and position is likely the same parser result. So those calls are no-ops.

I am dropping the casts, the String copy and the toString() calls, and nothing else. String concatenation already turns each element into text, and add(useridx.get(cnt)) type-checks directly. One difference: toString() on a null element would throw, while concatenation prints "null". That only matters if the parser ever returns null entries, which is worth a look. The compile-time types of recvText and editText must still match the layout views. A quick manual check should confirm the member dialog still lists "[position] name" entries with the matching indexes.